In the EMI/arrear payment screen, the method that sends the OTP for confirming a client's new mobile number is named as if it were an employee OTP login. The name misleads readers. It should describe what the method actually does, with no change in behaviour.

The method currently called empotplogin takes the dialog and posts to the sms_send_client endpoint. It runs in two places: from the mobile-update dialog once the entered number passes the length check, and from a resend action that dismisses a second dialog before calling it again. Nothing in it logs an employee in. The name probably comes from copying another screen, and it makes the mobile-update flow hard to follow. Other screens are getting similar misleading local names cleaned up, so this fits that work.

I'll rename it to sendMobileUpdateOtp and update both call sites. The method body, the endpoint and the dialog handling stay the same. It is private, so nothing outside this class can call it. I should still search the project for any reflection or string use of the old name. No test can observe a rename. A compile and a manual check of the send and resend paths are enough.